The video ad screen checks that the ad data has a "videoUrl", then ignores that result and reads the field again with a lenient lookup when it starts playback. The URL should be read once, validated, and that same value played, so the check and the playback cannot disagree.

Right now `onCreate` parses "dataStr" into `ad` and calls `ad.getString("videoUrl")` inside the try only for its side effect. If the key is missing, or `getStringExtra` returns null, the catch posts the 803/700 "广告数据错误" event and finishes. Later it calls `ad.optString("videoUrl")` for `setVideoURI`. That second lookup never throws; it quietly falls back to an empty string. It works today only because the earlier check passed. It hides where the value really comes from, and a later edit could drop the check and end up parsing an empty URI.

I'll declare a local `videoUrl` before the try, assign it from `getString`, and hand it to `Uri.parse`. For the compiler to accept the local as definitely assigned, the catch must leave the method after `finish()`. I still need to confirm that branch ends in a return. A test should pin down two cases. A valid payload plays the exact URL it carries. A payload without "videoUrl" posts the error and finishes without setting any video URI.